The production timer still imports ArmyEntry, FieldTile and ProductionUnit from the old model package. Those field-tile types now live with the map commands, next to ArmyRoster and MapData2. The timer should use the map-package types so it builds, and it should read a tile's time-so-far correctly.

ProductionTimer still imports ArmyEntry, FieldTile and ProductionUnit from app.command.model, while ArmyRoster and MapData2 already come from app.command.map. The field-tile types have been consolidated in app.command.map, and other callers are being pointed there too. In the FieldTile class there, the time accumulated on a tile is called accumulatedTime, not elapsed. So the cast in the phase-2 branch, ((FieldTile) config.tile).elapsed, no longer names a real field and has to read accumulatedTime instead.

For the package move, I am only retargeting the imports. Aliases or wrappers in the old package would keep two copies of the same types alive. The branch assigns elapsed = f.elapsed and then overwrites it straight away from the tile. That is redundant, but I am leaving it alone because it is harmless. Any other file that still reads FieldTile.elapsed or imports the old package probably needs the same update. A test should check that a tile parsed with a known accumulatedTime gives that same elapsed value in phase 2.